The category adapters are hard to read and review because their names do not say what things are. In the right-hand category adapter, the shared image address is held in a public field called `str`. A local variable of the same name shadows it inside the binding method, and an article is held in a variable named as if it were plural. Parameters and locals elsewhere are single letters or named after the call that produced them. I want clear, descriptive names across these adapters. Their behaviour must stay exactly the same, so the code can be maintained without guessing.

Today `CategoryRightAdapter` keeps one image address for every row in a public field `str`, which `setImgUrl1` assigns. In `convert` it casts the item to `ArticleBean` under the name `articlesBean` and sets the title and the "已学习" count text. The hot icon shows only for the first three positions. Then, if `Intrinsics.areEqual(this.str, "")` is false, it copies the field into a local that is also called `str` and builds a Coil request targeting `idImg`. Having a local and a field with the same name is the main readability problem: a reader has to check which `str` each line uses.

I'll rename the field to `imgUrl`, which matches what the setter is called. I'll drop the local copy and pass `this.imgUrl` straight to `builder.data`. Because binding runs on one thread and nothing writes the field between the check and the use, reading the field directly behaves the same as the snapshot did. I'll rename the image view local to `imgView` and the article to `article`. In `createViewHolder` the parameter becomes `context` and the inflated result becomes `binding`. I'll apply the same renames to `CategoryLeftAdapter` and `CategoryTagAdapter`, where a `CategoriesBean` is misleadingly called `articlesBean` and becomes `category`. I'm keeping `setImgUrl1` as it is, because callers use that name and renaming it would widen the change for no gain.

The risky part is that `str` is public. Any caller that reads or writes the field directly, rather than going through the setter, would stop compiling. I still need to search the project for such uses and update them. The other conditions stay as they are: the empty-string comparison, the rows that skip the request and keep their old image, and the branches that set the hot-icon visibility. The related tidy-ups nearby are also behaviour-neutral: comparing against `RecyclerView.NO_POSITION` instead of -1, using `UPSIDE_DOWN_CAKE` for the SDK check, and the clearer names in `RandomSource` and `ItemClickListener`.

Tests should pin down the unchanged behaviour. An image request is enqueued with the current URL only when that URL is not "". After a call to `setImgUrl1`, newly bound rows use the new value. Positions 0 to 2 show the hot icon and later positions hide it. The count text is the hot number followed by the suffix. `createViewHolder` returns a holder wrapping the inflated binding.